In the rule-definition class, several local variables have meaningless names: `ddd`, `ddd2` and `var0`. They appear where a function-suffixed concept name is built from a bracketed operand, where variable names are gathered for a formula, and where the formula's result variable is picked. Anyone reading or debugging formula evaluation has to work out what each one holds. The wanted outcome is names that say what the values are, with no change at all in behaviour, messages or results. The same clean-up is happening in neighbouring classes.

In the first block, when an operand carries a function prefix such as `sum([...])`, the code takes the bracketed part, drops the brackets, and appends an underscore plus the function name taken from before position `q`. That string is held in `ddd` and then wrapped in brackets as `adsumTmpVar1`. It is a concept name with a function suffix, so I will call it `conceptName`. In the variable-gathering loop, `extractBracketContent` returns the variable name of each item and of each child pair, and both go into `vars` with value 1. So `ddd` becomes `varName` and `ddd2` becomes `childVarName`. The first item's extracted content is passed to `ExpressionUtils.evalExpression` as the result variable, which the existing comment already says, so `var0` becomes `resultVar`.

The scope is renaming only. I am not pulling the suffix logic or the loop out into helpers, even though the repeated `extractBracketContent` calls might suggest it. That would mix a structural change into what should be a pure readability pass and would make review harder. Every one of these is a local inside a single method, so no callers or signatures are affected. I still need to check that none of the new names shadows a field or another local in the same methods, especially `conceptName` inside the larger loop.

The existing behaviour should stay exactly as it is. That includes the `IllegalStateException` with its message when evaluation fails, and the keys placed into `vars`. Any test that evaluates a formula containing a function-wrapped operand and a tuple with children should give the same results after the rename as before it.